When a read-only document is printed in handover mode with additional copy mode on, each page comes out twice. The second set is the taxpayer's copy and gets the copy note, but it also carries the handover stamp meant only for the tax office. The appended copy pages should be printed without that stamp, and the tax office's pages should keep it.

Right now the stamp text is looked up once per page and set on every FormPage in the job before select builds the Book. In additional mode I append a wrapper Printable for each existing page. The wrapper delegates to the original and draws the copy text near the bottom of the imageable area. Because the stamp is page state and not something passed in at print time, the duplicated pages render it as well. I'll compute the stamp once into a local and have the wrapper clear it on all job pages before calling original.print. It restores the stamp in a finally block, so an exception or a later re-render of an earlier page still sees the stamped state. Building separate page objects for the copies would be cleaner, but select probably builds the book from the job's pages, so toggling the stamp is the smaller change.

The test should print a read-only document with the options taken in additional mode and handover mode. It then counts occurrences in the extracted text: the handover text should appear four times, and the copy note four times.